Bank card selection in SelectBankActivity sends its supported-card request and matches the reply on a bare literal, 11012013. Activities like this hard-code these request codes in two places each. Nothing stops collisions or drift between request and handler. The codes should be named so each request/reply pair is obviously linked.

Right now SelectBankActivity calls mHttpWrapper.get on Config.Url.GET_SUPPORT_CARD with the magic number 11012013 as the what code. handleMessageImpl switches on msg.what and uses the same literal for the case that runs handCommonData and notifies mAdapter. If either copy is edited alone, the reply falls through silently and the list never refreshes. Across the app nothing shows whether 11012013 is already used by another request. The same pattern repeats in other screens, so I'm moving them to named task codes together.

I'll reference a constant named Config.Task.GET_SUPPORT_CARD in both the request and the case label. It has to be a compile-time constant for the switch to compile. I'll probably keep its value at 11012013, so behaviour and anything else keyed on that number stay the same, but I still need to check the constant's definition. A test should confirm that the supported-card response still reaches that case and refreshes the adapter.